When the train runs over a hole and derails, RaceCar assumes a track view is always attached. A car with no listener crashes instead of going out of control. Derailing should work with or without a view bound, and the test should cover both cases.

In RaceCar, three derail paths set state to 1, reset stateTicks and loop over the segments. Each path calls listener.spawnParticles without checking for null before it clears the lane, and a comment already notes that the crash paths do check. So a car built with no listener, which is what a headless rules test would do, throws instead of finishing the derail. The fix is to guard each of the three calls with a null check, the same way the crash paths do. I will not plug in a dummy listener, because that only hides the problem in tests. The lanes still have to be zeroed whether or not a listener exists.

The existing hole test in RulesTest probably used whatever listener flatTrack leaves on the car. I want to run the same scenario twice: once with Round.world bound as the listener and once with it set to null. Each run rebuilds the track, cuts the hole at points 7 to 11, sets velX and advances up to 40 ticks. Each run must end with isOutOfControl true.